The "more" entry in the search key rank list no longer compiles against the current router API, because its chained serializable-extra call can't be resolved. It should build again and still open the jump URL with the same tracking action ("常用分类", position "more").

In SearchKeyRankListMoreHolder, the text view's click builds a router from RouterInitializer.createRouter, sets model.mJumpUrl, and attaches a SkipAction under "com_quanoto_modules_track_skip_action". The router's withSerializable now appears to be generic in the request type it returns. When it is chained like this, Kotlin probably has nothing to infer the type argument from, so the call fails to compile. I'll pass RouteRequest explicitly and import router.RouteRequest. I won't restructure the chain or cast the result, because an explicit type argument is the smallest fix and matches how the other call sites are being updated.

The behaviour should stay the same. The key, the zone, the "more" position and the choice to send no UT click event all remain as they are. Several other router call sites need the same treatment, along with some renamed methods such as withExtra and destination. A compile check across the project plus a manual tap to confirm the page opens is probably enough.